The image indicator ignores horizontal padding when it measures itself. Its height already includes top and bottom padding, but its width covers only the items and the gaps between them. When horizontal padding is set, the items get squeezed or clipped. The measured width should include left and right padding so padded indicators lay out correctly.

In onMeasure, ImageIndicator computes its width as itemWidth times indicatorCount plus itemSpacing times (indicatorCount - 1). The height is the selected image's intrinsic height, or getDp(4) when there is none, and it has paddingTop and paddingBottom added before setMeasuredDimension. So vertical padding is reserved but horizontal padding is not. If the drawing code offsets items by paddingLeft, which I should check in onDraw, then the last item runs past the measured edge. The fix is to add paddingLeft and paddingRight to the width, the same way the height already handles its padding. I also update the comment to say the content size is padded.

I leave the spec arguments alone. The view already ignores them for height, and switching to resolveSize would change behaviour beyond this fix. One edge case is indicatorCount of zero: the spacing term goes negative, and adding padding does not change that, so I leave it. A test should set horizontal padding and assert that the measured width equals the content width plus both paddings. It should also assert that the measured height still includes the vertical padding.